The screenshot taken from the activity's content area loses rows at the top. It should cover the whole visible content, edge to edge. Right now the captured image is missing the top part of the layout, so screenshots shared or shown to users are incomplete.

The method works out statusBarHeight and the content view's top, then sets titleBarHeight to their absolute difference. It renders findViewById(android.R.id.content) into a bitmap with ImageTool.loadBitmapFromView, and then crops titleBarHeight rows off the top through Bitmap.createBitmap. The bug is that the bitmap is drawn from the content view itself, which probably holds neither the title bar nor the status bar. That means the crop cuts off real content. The comment's own example makes this plain: a 120-pixel gap would take 120 rows of actual layout off the image.

The fix I want is to keep the whole bitmap, using y offset 0 and the full width and height. I also need to rewrite the comment so it matches. I could instead crop from a screenshot of the decor view, but I'd rather not, because the content view already gives me exactly the region I want. titleBarHeight is now unused for the crop. A test should check that the screenshot's dimensions match the content view and that its top row matches the layout's first pixels.